IResult is being turned from an abstract class into an interface, and the view models that pass it to execute no longer match. In the cash-withdrawal model (bank list, applyDepositNoHUE, confirmDeposit, getSystemTime) and its sibling models, every callback is still written as a subclass that calls a constructor, so these files will not compile. The callbacks need to implement IResult as an interface, and their onFail and onSuccess behaviour must stay exactly the same.

Each request method here builds an anonymous object : IResult<BaseRsp<...>>() and passes it to execute, either in the plain form or the execute(true, ...) form. The empty parentheses call a supertype constructor, which only works while IResult is a class. Once it becomes an interface, Kotlin rejects that call, so the fix is to drop the parentheses and implement the interface. I could keep a small abstract adapter class so these call sites stay as they are, but that would just keep the old shape under another name. Implementing the interface directly is the cleaner path, and it is mechanical. The override bodies do not change, so the loading handling stays the same. showLoading(true) is paired with hideLoading() in both callbacks, while confirmDeposit relies on execute(true, ...) for loading.

Before I do this, I need to check that IResult holds no state or constructor logic. If onFail or onSuccess have default bodies, they probably have to become interface default methods, so that subclasses which override only one callback keep compiling. The same edit has to go into the rental cash, settlement apply, bank list, scan cash and add-bank models, and probably into other callers of execute, including any Java ones. Tests should check that each method that calls showLoading(true) by hand still calls hideLoading on both the failure and success paths, and that every method still posts the same setValue keys and toasts.